ThreadUtils carries several alias methods that only forward to other methods: execute, runOnMainThread, runInBackground, runDelayed and cancel. Callers mix the two names for the same behaviour, which invites confusion. For example, the name runInBackground does not match what it actually does. I want one name per operation, with every caller moved to it.

Today execute and runInBackground both just call post. runDelayed calls postDelayed, runOnMainThread calls runOnUiThread, and cancel calls removeCallbacks. So in this activity, fetchInBackground and finishLoad hand their runnables to the same handler through execute that post would use. The name runInBackground is misleading, because it queues the task on that handler, and fetchInBackground's runnable also goes through the same post path. Renaming the call sites to post keeps the behaviour identical. Keeping the aliases and marking them deprecated would leave the confusion in place, so I am deleting them.

Once the aliases are gone, every caller in the project has to switch, or the build breaks. That covers the other activities, fragments and AccountManager that use execute or runDelayed, and any users of runOnMainThread, runInBackground or cancel, which still need a search. A compile of the whole project is the main check. After that, a quick test should confirm that the page-1 clearing and the dismissLoading path here still run on the handler as before.